The group-edit confirm handler still reads the added and removed member lists under field names that the member-pair holder (FileTarget) no longer uses, so it no longer lines up with that type. It should read the members who entered and who left a control zone, keeping the same behaviour of collecting their ids.

The OnClickListener takes this.memberLists, a FileTarget, and runs only when at least one of its two member lists is non-empty. It then walks one list into removedIds and the other into addedIds, calling getId() on each CDSMember in list order. The holder now names the pair enteredMembers and leftMembers, stored as Object, so the addedMembers and removedMembers accesses have to follow. Left members map to removedIds and entered members to addedIds. I keep the mapping direct and leave the guard and loop order alone. The ArrayList casts stay because the fields are Object.

Other code that fills memberLists, probably in the group-edit screen, still needs a look to confirm it uses the same two names and the same meaning. A test should pin down three cases. When both lists are empty, nothing runs. When only members left, the guard still fires. The collected ids should keep list order and land on the correct side.